The player and game-state model classes (UserData with its Positon inner class, GameData, JoinStatusData) declare their JSON keys and exposure through two annotations imported from the k9 package, under names whose meaning is unclear. Anyone reading these models cannot tell what controls the key mapping, and the mapping depends on those unclear types rather than on Gson's own annotations. Every model should declare its keys and exposure with Gson's standard annotations. Every key string should stay exactly as it is, so the JSON sent and received does not change.

In this UserData, nearly every getter carries a key annotation from the k9 package, c_2, with the JSON key as its value: "turn", "bestScore", "userNo", "winAmt", "position", and so on. Inside the Positon inner class, the fields safeRoute and begin also carry a second annotation, k9.a. The getters for coin, place and home carry only the key annotation. The sibling models follow the same pattern. GameData and another UserData annotate their getters. The two JoinStatusData classes put both annotations on fields such as message, error_code, is_kyc_block and is_valid_state, and the key annotation alone on getters like getCode and getMatchStatus.

The problem is legibility and reliance on unclear types. From its usage, c_2 works as a serialized-name marker and a works as an expose marker, but nothing in these files says so. My plan is to swap them for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Each keeps the same key string and sits in the same place. I considered dropping the getter-level annotations and annotating only fields. That would be a larger behavioural rethink, though, and the class comments describe the keys as declared on the getters. So I keep every annotation where it is and change only its type.

The key strings must be copied exactly, including quirks. This UserData maps getTimeoutCnt to "timeoutCnt", while the other UserData maps getTimeOutCnt to "timeOutCnt". JoinStatusData mixes camelCase keys on getters with snake_case keys on fields such as "is_email_block" and "error_type". I am not normalizing any of these. The server contract is whatever these strings say today, so a rename here would silently break parsing.

There is also a question of what actually takes effect at runtime. As I understand Gson, its reflective adapter reads SerializedName from fields, not from getters. That makes the getter annotations probably descriptive only. The field annotations on Positon and JoinStatusData are the ones Gson would honour. Expose only matters if some GsonBuilder enables excludeFieldsWithoutExposeAnnotation. I still need to look at how the project builds its Gson instances. If it does enable that, then only the Expose-marked fields (safeRoute, begin, and the JoinStatusData fields) get serialized. That holds both before and after this change, as long as the k9 annotations already behaved the same way, which I should confirm. The Parcelable writeToParcel/CREATOR code and the Serializable contract are untouched; only imports and annotations change.

This swap has to cover every model that imports from k9, not just this file. That includes the second UserData, GameData, both JoinStatusData classes, and any remaining models elsewhere. After that I should search the project for any remaining k9.a or k9.c_2 imports. If none remain, whether the k9 annotation classes themselves still need to exist is a separate cleanup, and I will check their callers first.

A test should deserialize representative payloads into each model and assert the values land. That means a JoinStatusData reply with "is_kyc_block", "error_code" and "is_valid_state" omitted, which should leave it true. It also means a UserData whose "position" array holds entries with "safeRoute" and "begin". The test should then serialize back with the project's configured Gson and check that the emitted key names match the inputs. A parcel round-trip of UserData would confirm that the Parcelable path is unaffected.